The period-reminder notification channel lights up in the wrong colour. It is given a colour resource id where it should get the app's actual style colour, so the LED shows something arbitrary. The reminders should glow in the app's colour, and the reminders test should check this. The unrelated test for blocked notifications belongs with the other settings-screen tests.

In PeriodNotification, the channel setup calls setLightColor with R.color.STYLE_COLOR. That is a resource id, not an ARGB value, so the channel gets whatever colour that integer happens to encode. The fix is to resolve the resource through mContext.getColor before passing it in. I won't hard-code a hex value, because that would drift from the app's colour definition. The reminders test should pin this down. After reminders are switched on and the evening-before alarm is checked, it should fetch the NotificationManager from PeriodNotification's context and assert that channel "1" has a light colour equal to setting.getColor(R.color.STYLE_COLOR). I'm assuming "1" is CHANNEL_ID; that needs a quick confirm.

While I'm in SettingRemindersTest, I'll move the blocked-notifications test into SettingActivityTest. It is about the settings row sending the user to the system's app notification settings, not about reminder scheduling. The test stays the same. It disables notifications on the shadow manager, taps the 通知提醒 row, and expects the prompt text. Then it confirms and checks for the APP_NOTIFICATION_SETTINGS action with the package extra. In SettingActivityTest it can call texts directly and needs the NotificationManager and Context imports. The reminders test then drops imports it no longer uses.